The view models that derive LiveData from trigger streams still call the static `Transformations.map` and `Transformations.switchMap` helpers. These are the older Java-style entry points. Newer lifecycle releases favour the Kotlin extension functions and probably deprecate or hide the static forms, which blocks moving to current lifecycle versions. The `Event` wrapper these view models import has also moved to a new package, `content.model.wrapper`. Update the view models so they build against the current lifecycle API and the relocated `Event`. The reload behaviour must stay the same: every trigger emission yields a fresh list, and loading state and items follow the newest list.

In `ProgramsSectionViewModel`, `mixedList` maps each `loadTrigger` emission to `programsUseCase(false)`, giving a new `MixedList`. `loadingState` and `mixables` then switch to that list's `initialLoadingState` and `mixables` LiveData. All three are built with the static `Transformations` helpers, and `Event` is imported from `domain.model`. Nothing about the logic needs fixing. The need is purely to move off the static API and onto the relocated `Event` class. I point the `Event` import at its new package and leave its usages alone.

I'm replacing each `Transformations.map(x) { … }` with `x.map { … }` and each `Transformations.switchMap(x) { … }` with `x.switchMap { … }`. That needs imports of `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and the `Transformations` import goes. The lambda bodies are unchanged, so the reload semantics the doc comment describes are preserved. The extensions still drop the previous source when a new list arrives, and the use case is still invoked lazily, only once something observes.

Other view models need the same treatment, including `ProgramsScheduleViewModel`, `AllVodcastsSectionViewModel` and `TopLatestNewsViewModel`. Where they pass mapper objects such as `MixablesMapper` or `LoadingStateMapper`, I'll use method references like `MixablesMapper::apply`, since the extension takes a Kotlin function type. It's worth checking that no other caller still imports the old `Event` path. A test should emit `loadTrigger` twice and confirm two things: the use case runs once per emission, and `mixables` and `loadingState` reflect only the second list afterwards.